In the email-sending dialog of the divergence PDF closing screen, the results of findViewById are wrapped in explicit casts to EditText and ImageButton. These casts are redundant, and lint flags them. Remove them so the dialog setup reads cleanly and matches the other PDF closing classes.

The dialog setup inflates tela_email_cliente. It then looks up edt_email_cli into edtemailCli and bt_Resp_Ok and bt_Resp_Voltar into two ImageButton locals, casting each lookup explicitly. Since Android's findViewById became generic and infers its return type from the assignment target, these casts add nothing. This probably assumes the project compiles against API 26 or later, which is worth confirming. The runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException, only at the implicit cast.

I'm dropping the casts rather than suppressing the lint warning, because the same pattern appears in the sibling PDF classes (Padrao, PS, CESP, PS_Lote, Detalhado_Diarias), and they should all be cleaned up together. Afterwards I need to check whether the EditText import is still used; it likely is, through edtemailCli's field declaration. No new test is needed beyond confirming the project compiles and the email dialog still opens and its buttons respond.